The super over screen calls the fragment, RecyclerView, adapter, dialog and data-binding frameworks through short members with unclear names, such as I(), J, m, W(), X(), p(), j0, e(), f(), a cast to androidx.recyclerview.widget.c, and binding.u1. That code is hard to read, and it does not build against the normal AndroidX libraries. I want the fragment to use the standard public AndroidX API so it builds and reads like ordinary Android code. Teardown should go through the framework's own onDestroy chain. Lists, rules, dialogs, the loader and bet placement must behave exactly as they do now.

Today the fragment overrides I() and sets J = true itself, then releases the presenter. It reads game_id from a field called m. It gets the activity or context through W() and X(). It calls o() and X() on their own and discards the result before building each LinearLayoutManager from only an orientation int of 1. It turns off change animations by writing .g = false on a cast to androidx.recyclerview.widget.c. It shows dialogs with j0(p(), …), notifies adapters through e() and f(pos), inflates its binding with androidx.databinding.c.c and returns binding.u1. None of these names say what they do, and none of them exist under those names in the standard AndroidX libraries.

I map each one to its public counterpart. I() becomes onDestroy(), which calls super.onDestroy() and then presenter.release(). I no longer set J by hand and let the base class do its own teardown. The comment that still mentions J needs a look so it does not mislead. m becomes getArguments(). W() becomes requireActivity() and X() becomes requireContext(). Each layout manager is built with a context, orientation 1 and reverseLayout false, so the separate getter calls go away. The animator cast becomes DefaultItemAnimator with setSupportsChangeAnimations(false). e() becomes notifyDataSetChanged() and f() becomes notifyItemChanged(). j0(p(), …) becomes show(getChildFragmentManager(), …). The binding is created with DataBindingUtil.inflate(…, false) and the fragment returns getRoot(). The BindingInflater import moves to util.

I could keep the short names and wrap them in helpers, but that adds a layer and still depends on members the standard libraries do not have. A direct one-to-one move to the public API is smaller and easier to check. The sibling fragments, CricketCasinoFragment, LotteryFragment and BallByBallFragment, get the same treatment, so the whole package stays consistent.

There are some edge cases. The main list's layout manager takes getActivity() while the others take requireContext(). Inside setupViews the fragment is attached, so both should resolve, though getActivity() could return null in principle. In the observer callback, requireActivity() throws IllegalStateException if the fragment is detached. The existing catch of Exception still hides the loader in that case, so the stuck-spinner guard holds. The casino-rules dialog is shown with dialog.getTag(). On a freshly built dialog that is probably null, so it is shown without a tag, and I should confirm that matches the old E value. I am choosing the child fragment manager for both dialogs and should check that it is the right host for them. Calling super.onDestroy() is new here. The base class's onDestroy probably does more than flip a flag, and it now runs before the release.

Other things to keep as they are: pendingItems is still wrapped by reference in SuperOverCardAdapter, and the rules list is still filled with its seven entries and notified once at the end. The click handler still collapses a market section and refreshes that one row, and the bet sheet is still shown under "Dialog". ObservingFragment and the shared helpers also have to expose these standard hooks, so the base class and the other files need to move in step with this one.

A test should launch the fragment with a game_id argument. It should check that the market, super over and rules lists are vertical, and that the two lists with tweaked animators report change animations as unsupported. The rules list should hold seven items. Tapping the rules entry and a lay cell should open the two dialogs. Destroying the fragment should call presenter.release() once and should not raise the framework's super-not-called error.